The Robolectric tests each carry their own copies of the same setup and helper steps. Every class resets the backend and stored state in its own way, some reach into other test classes for a login helper, and the update-dialog wait is written more than once. The copies drift apart, so a test's starting state depends on which file it lives in. The shared steps should live in one place so every test starts from the same clean state.

Today SettingsActivityTest's setUp calls TestSupport.freshBackend() and then StoreUtils.exit(). SZViewModelTest also nulls the token and certify id, so the settings tests may start with a token or certify id left over from an earlier test. The logout test logs in through MobileActivityTest.login with a raw ID-number string, which ties this class to another test class. The update-check test has its own waitUntil on ShadowDialog.getLatestDialog(). MainActivityTest already has a different updateDialog that filters the shown dialogs. I'd rather move these into TestSupport than keep importing between test classes. In TestSupport, reset() builds a fresh backend and clears user, token and certify id. login() takes the preloaded account constant ZHANGSAN. updateDialog() is the MainActivityTest version, which picks a showing dialog that has tv_update_title.

For this file, setUp becomes TestSupport.reset(), the logout test uses TestSupport.login(TestSupport.ZHANGSAN), and the update test takes its dialog from TestSupport.updateDialog(). The explicit isShowing assertion goes away because the helper only returns a dialog that is showing. The MobileActivityTest import goes too. StoreUtils stays because the logout test still checks getUserInfo(). MainActivityTest and SZViewModelTest drop their local copies the same way. The tests should still check the "发现新版本V1.5.0" title, that cancel works, and that logout clears the user, now starting from the fuller reset.